The result screen's event types have numbered names, such as LoadingEvent2 and the sealed UiEvent2, and similar numbered names appear elsewhere. Nothing in these names says what they are for or which screen owns them, so they are easy to confuse with similar types. I want them renamed to descriptive, screen-specific names. Behavior must stay exactly the same, including the order of loading and navigation events.

TemplateLoadLambda emits a loading event into viewModel.mutableEvents before it fetches the template list. On every path it emits the matching "hide" event. On success with templates, the hide comes just before ImageToVideo, and a comment says collectors see the loading state cleared before the navigation event. On the paths with no templates, a non-success status, or a failure, the hide comes just before ShowErrorMessageEvent. These calls use the event type LoadingEvent2. StateViewModel's flow is typed on UiEvent2, and ResultUiCollector casts to UiEvent2 and checks for LoadingEvent2 to show or dismiss the loading dialog. The names are the only problem; the logic is fine.

I'll rename the sealed type to ResultUiEvent and the loading event to ResultLoadingEvent. I considered a shared generic loading event, but that would merge this screen's events with other screens' events, and I want to keep them separate. Every emit site has to change: here, deleteHistory, StateViewModel.loadHistory, the flow declarations, and the collector's cast and instanceof branch. The same cleanup renames VerifyPaymentsLambda2 and StateViewModel2. The order of emits stays exactly as it is, especially hide before ImageToVideo. A test should check that the emission sequence for the success path and each error path is unchanged, and that the collector still toggles the dialog.